The view binding classes for our bottom sheets and fragments, DeliveryNextTaskBottomSheetBinding among them, look up their child views through an import from androidx.core.content that is only reachable as `d` with a method `h`. That name is unclear and is not the supported lookup for generated bindings. We want every binding's `bind` method to use the standard view binding lookup so the code is readable and stays compatible with the androidx libraries. The null checks and missing-view reporting should keep working as they do today.

Right now `bind` in DeliveryNextTaskBottomSheetBinding fetches description, doNotShowAgain, icon, okButton and title with `d.h(R.id.x, rootView)`. It casts each result and, when a view is null, breaks out of the `missingId` block with `id` already set to the lookup that failed. `d` from `androidx.core.content` is an unclear name whose contract I cannot tell from its signature. The view binding runtime provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'll import that and use it. Its argument order is the reverse of the current call: root first, id second. That is easy to get wrong when editing by hand, so every call needs the swap.

I'm keeping the labeled-break structure, the explicit casts, the `id` assignment before each lookup and the `(ConstraintLayout) rootView` cast unchanged. That way missing-view behaviour does not change. The same replacement is needed in the other bindings: IncorrectErrorBottomsheetBinding, LoadingProcessBottomSheetBinding, MandatoryScanBottomSheetBinding, BottomsheetMandatoryRestTimeBinding and FragmentUserSignatureBinding. Some of those pass the `id` variable instead of the constant, and some cast implicitly, which I leave as is. It is also worth searching for any remaining uses of the `d` import. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view still fails and reports that view's id.